After unbinding, the sale order product form fragment's view binding leaves everything in place. The view fields it set on the fragment (the product list, portfolio field, error text and action button) keep pointing at the old views, and the action button still fires `salvar()` on click. Unbinding should clear those fields and remove the click handler, so a destroyed view isn't kept alive or triggered.

Right now the constructor of SaleOrderProductFormFragment_ViewBinding looks up the views and assigns them to the fragment. It also attaches a click listener to the action button that calls `target.salvar()`. The `unbind()` method is empty, and its comment even says the fields and callback are left in place. Because the binding keeps no reference to the fragment or the button view, `unbind()` has nothing to clear. The fix has to start in the constructor: keep the target in a field, and keep the view that got the listener in a field too.

In `unbind()` I read the target into a local and return early if it is already null. That makes a second unbind call harmless. Then I null the field, null the four bound fields on the fragment, remove the click listener, and drop the saved view. This matches the header comment, which says it works the same way as the payment binding. That binding is probably the pattern to copy, but I should confirm how it handles it. A test should bind, unbind, and then check that the four fields are null and the button has no click listener. It should also check that calling unbind twice does not throw.